In the coupon list's edit mode, the per-row tick state gets out of step with the rows after a refresh. A newly granted coupon that arrives on pull-down should show unticked. A coupon that disappears should not leave its tick behind to affect delete.

Right now mSelect is rebuilt by onCouponState, with one entry per list item, only when the mode changes. The adapter reads mSelect.get(position) for every row when not in normal state. When rows load or page in after entering edit mode, the default branch of onSuccess just calls super.onSuccess. That refills the list, but mSelect keeps its old size. A new row then either has no entry, which probably means an index error, or picks up a stale one. A row that is removed from the end leaves behind a trailing true that delete would still count.

I'll keep mSelect matched to getList().size() right after super.onSuccess. I pad with false so new rows come in unticked, and I trim from the end so gone rows take their ticks with them. Rebuilding the whole list would wipe ticks the user already set, so I won't do that. Trimming from the end assumes rows vanish from the tail. A row removed from the middle would shift ticks onto its neighbours, which this doesn't address.

The test should cover two steps. First, enter edit mode, grant a coupon, pull down, and check that every row shows the gray circle. Then tick the last row, delete it on the server, pull down again, and check that delete reports nothing selected.